The product dashboard misbehaves once the grid is grouped by category with full-width headers. Changing a product's cart quantity can redraw the wrong cell, because the position used counts only products and not the headers in front of them. Grid spacing also goes uneven after headers, since columns are worked out from raw item position. A load error that arrives after the dashboard view is gone crashes the app. And adding a product opens a fresh main screen on top of the old one instead of returning to the dashboard and showing the new item.

Today the fragment treats adapter positions as if they matched `productList` indices. When the cart changes, it calls `findProductIndex` and passes that index to `notifyItemChanged`, in one spot with the product as the payload. The comments already admit this holds only when no grouped headers come before the product. The spacing decoration has the same flaw. It computes `position % spanCount` from `getChildAdapterPosition`, which assumes every item fills one cell, so a full-width header shifts the column of every cell after it and the edge spacing lands on the wrong side.

For the rebind, I could map the list index to an adapter position by counting headers in the fragment. But the fragment doesn't own the grouped layout, and the adapter does. So I'd rather hand the adapter the changed product and let it find that product's cells among its grouped rows and rebind only the quantity. Both cart paths should call the same adapter method. I'm keeping the `findProductIndex` check in front as a plain presence test, so a product that isn't in the list triggers nothing. For spacing, the grid already knows each cell's real column. Reading `getSpanIndex()` from the cell's `GridLayoutManager.LayoutParams` is exact and needs no knowledge of headers. The layout manager should have assigned span indices by the time offsets are asked for, but that's worth confirming with a header in the middle of a row.

The crash comes from the two `onError` callbacks. They touch `binding.pb` with no check, so a request that fails after `onDestroyView` nulls the binding throws. Returning early when `binding` is null drops an error nobody can see anyway. I need to check whether the success callbacks in those same paths have the same gap.

For adding a product, both entry points (the header button and the adapter's per-category add action) call plain `startActivity`. `AddNewProductActivity` starts `MainActivity` on success, which stacks a new main screen. Instead, that activity should set `RESULT_OK` with a refresh flag and finish, and the fragment should launch it with `startActivityForResult` and the request code it uses for menu additions. I still need to confirm that `onActivityResult` in this fragment handles that code by reloading products.

Tests should pin down a few things. With a header before a product, changing that product's quantity must update that product's cell and no neighbour. The first cell after a header must get left-edge spacing like column zero. An error delivered after the view is destroyed must not throw. Adding a product must bring the user back to the same dashboard with the new item listed and no duplicate main screen.